When someone fills in the registration form but leaves a required field such as the first name empty, the form shows the "please enter" error and redraws its rows. After that redraw, her typed answers must stay in the fields she typed them into and the empty field must stay empty. Only then can she fill in the missing field and register.

The registration form checks its required fields and, when one is empty, shows the input_xx message with that field's label and draws its rows again. The risk is in how the answers are carried across the redraw. If they are restored by position, or by the wrong key, the email could land in another row, or the username could end up in the first name field. Then the user's data gets scrambled or seems lost, and the account is created with wrong values.

Only the test file is being edited, so this is a regression test that pins the behaviour. I'll register "erin" with username, password, confirmation and email filled but first_name blank, and wait until the error for first_name is shown. Then I'll check that username and email keep their text and first_name is still empty. Finally I'll type "Erin", tap btn_register, and confirm the backend store has an account with username erin and first_name "Erin". That shows the answers are kept per field through the whole submission, not just on screen.